The call notifier's tone and audio code is full of bare numbers and string literals. Tone types such as 22, 40 or 95, stream 0 versus 3, audio mode 0, wake-lock level 26, and the "audio" and "power" service names carry no meaning. Nobody can tell which ringback, busy, congestion or call-drop tone a call event plays, or on which stream, without looking up the values in the platform docs. Please make these calls readable against the Android API. Every tone, stream, mode and wake lock must stay exactly as it is now, because users should hear no difference.

Today the notifier reaches the platform through raw values. InCallRingbackTonePlayer.start() builds a ToneGenerator on stream 0 at volume 80 and starts tone 35. InCallTonePlayer.run() maps each of its tone ids to a numeric tone type, a relative volume and a length. Ids 9 and 10 share one entry, 5 and 12 are identical, and an unknown id still throws IllegalArgumentException. It picks stream 3 for the call-waiting id and stream 0 for the rest. Services are looked up by the strings "audio" and "power". acquireCallTimeWakeLock() asks for wake-lock level 26. resetAudioStateAfterDisconnect() passes mode 0 to CallLauncher.setAudioMode. stopSignalInfoTone() builds a SignalInfoTonePlayer with 98. None of this is wrong, but none of it can be read either.

I want to swap each literal for the framework constant that has the same value, so the compiled behaviour does not move. The mapping is this. "audio" becomes Context.AUDIO_SERVICE and "power" becomes Context.POWER_SERVICE. Streams 0 and 3 become AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, and mode 0 becomes AudioManager.MODE_NORMAL. Level 26 becomes PowerManager.FULL_WAKE_LOCK. The tone types are TONE_CDMA_NETWORK_USA_RINGBACK (35), TONE_SUP_CALL_WAITING (22), TONE_CDMA_NETWORK_BUSY (40), TONE_SUP_CONGESTION (18), TONE_PROP_ACK (25), TONE_PROP_PROMPT (27), TONE_CDMA_ALERT_NETWORK_LITE (86), TONE_CDMA_ABBR_REORDER (39), TONE_CDMA_ABBR_INTERCEPT (37), TONE_CDMA_CALLDROP_LITE (95), TONE_CDMA_ALERT_AUTOREDIAL_LITE (87) and TONE_CDMA_SIGNAL_OFF (98). Before writing each one I check its value against the platform definition. One wrong constant would quietly change what a user hears.

There are other routes I am choosing not to take. One is to add private constants of our own inside the class. That would just rename the magic numbers and drift from the API the values belong to. Another is to "modernise" the wake lock, because FULL_WAKE_LOCK is deprecated, and move to window flags or a different level. That changes screen and keyboard behaviour during video calls, which is a separate decision. Here I keep the same level and only give it its name. The same goes for the call-waiting tone playing on STREAM_MUSIC. That choice looks odd, but I keep it as stream 3, and the comment above it already says so.

A few edge cases need care. Ids 5 and 12 both map to TONE_PROP_PROMPT, and 9 and 10 still fall through to one case, so the sharing noted in the comment stays true. The default branch and its exception are untouched. SignalInfoTonePlayer receives a tone type, so 98 is best named as the ToneGenerator constant and not as anything signal-specific. I should probably check how that player uses the value, to be sure it reaches ToneGenerator unchanged. The relative volume constants TONE_RELATIVE_VOLUME_HIPRI and LOPRI already have names, so I leave them.

The only other edit in this file is an import of android.content.Context for the service names. AudioManager, ToneGenerator and PowerManager appear to be imported already. No other file needs to change, because CallLauncher.setAudioMode still receives the same int.

A test should pin down that the observable values are unchanged. For each InCallTonePlayer id, it should check the tone type, volume and length. It should check the stream choice for id 1 versus the others, the ringback tone and its stream, the wake-lock level, and the audio mode after disconnect. If those are asserted against the numeric values, it proves the constants resolve to exactly what ran before.